GetMovieWatchInfoResponse needs to build against the current pbandk runtime again, and other message classes are probably being brought in line the same way. The response's merge, decode and repeated "info" field declaration must keep working, because callers rely on it to read movie watch info.

Right now `plus` calls `protoMergeImpl(other)` and relies on an implicit receiver. The repeated `info` field is declared as `FieldDescriptor.Type.Repeated(...)` with no element type, so the compiler has to infer it. `decodeWith` calls an unqualified `decodeWithImpl(u)`. The other messages being migrated pass the message to `protoMergeImpl` explicitly and give `Repeated` an explicit type argument, so those call shapes are probably what the runtime expects now. I'll change `plus` to `protoMergeImpl(this, other)` and make the field `Repeated<MovieWatchInfo>`. Naming `MovieWatchInfo` instead of `Any` keeps the descriptor typed to match the `List<MovieWatchInfo>` property.

For decoding, I'll qualify the call as `GetMovieWatchInfoResponse.decodeWithImpl(u)`, with the companion as an explicit receiver. Some other migrated files use `decodeWithImpl(this, u)` instead, so I still need to check which form the runtime really provides. The field name, number 2 and jsonName "info" stay as they are.

A test should encode a response that has several `info` entries and decode it back to an equal value. It should check that an empty list round-trips to the default instance. It should also check that `plus` on two responses concatenates their `info` lists and that `plus(null)` leaves the response unchanged.